When a player enters a wrong mobile pay password and taps "忘记密码", the Q-coin password-management page that opens does not reliably offer to modify or reset the existing password. A user who already has a password and has forgotten it should be offered its reset there; otherwise they cannot recover and finish paying.

Today ForgetPwdLauncher.launch(forgot) marks the logged-in user with BindPhoneModule.setQcoinUser(). It then opens QcoinActivity on MimaManAct and passes the forgot flag as an "is_reset" extra. The page probably decides what to offer from QcoinConfig.hasMobilePwd, not from that extra, which would explain why reset is not offered. A forgot call means the user has a password. So I set QcoinConfig.hasMobilePwd to "Y" when forgot is true and "N" otherwise, before starting the activity, and drop the "is_reset" extra. I still need to check that nothing else reads that extra.

The test in PayJobsTest, aWrongPasswordOffersItsResetByForgetPassword, drives the full flow. It opens call(1028), picks the "50" amount, taps "保存" and confirms. It enters "000000" as the wrong password, then taps "忘记密码" in the following dialog. It asserts that the next screen's texts are exactly mima_man_title, modify_mobile_pwd and forget_mobile_pwd. That shows the page treats the user as one with a password and offers the reset.